The video list on the third main tab queries the MediaStore for local videos, but the cursor from that query is not reliably closed. This can leak cursors when scanning ends early or fails. The cursor should be released on every path.

In ThreeMainFragment, an Observable created with ObservableOnSubscribe builds a list of VideoListEntity by querying MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the content resolver. It then walks the cursor from moveToFirst until isAfterLast. The cursor is assigned inside a plain try block. Whether and where close is called further down still needs a look. An early return or an exception thrown while reading rows would probably skip it, and that leaves a database cursor open every time the tab refreshes.

Rather than adding close calls on each exit or a finally block that has to null-check, I'll move the query into a try-with-resources header. Cursor implements Closeable, so it is closed on every exit, and a null result from query is tolerated because the resource is only closed when non-null. The existing null and count checks can stay. Any separate close call later in the block should go, and any catch clause stays as it is. A test should confirm the cursor ends up closed after a normal scan, an empty result, and a read that throws.